The training stats screen cannot rely on its two tabs. When the layout is inflated through data binding, the "my record" and "my average record" tabs come back empty, because they are looked up by binding tags that this layout no longer carries: the same layout also backs the app's tab pager binding, which has no tagged views. The screen then fails as soon as it touches the tabs or the comparison type changes. The tabs must be found reliably, each in its correct field, while the action bar, tab bar and fragment container keep working.

Right now FragmentTrainingStatsBindingImpl sets aside six binding slots. Slot 0 is the root, slot 3 is the included action_bar, and slots 4 and 5 are clTab and trainingStatsFragContainer, which are found by id. The two tab TextViews come from slots 1 and 2. Those slots are filled only when mapBindings sees matching binding tags in the view tree. fragment_training_stats is also the layout behind the current app's TabPagerBinding, and that layout has no tagged views, so slots 1 and 2 stay null. The base class then gets null tabs, and anything that styles them or reacts to a comparison-type change breaks.

I don't want to add tags back to the layout, because that would pull the tab pager binding into the same tag scheme. I also want to keep the numbering of slots 3 to 5 as it is, since the include and the existing id lookups depend on it. The smallest fix is to look the tabs up by id, the way clTab and the container already are. I'll put tabMyRecord and tabMyAvgRecord in two new slots, 6 and 7, and raise the slot count from 6 to 8 in both IncludedLayouts and the mapBindings call. Slots 1 and 2 then go unused and stay null, which does no harm as long as nothing reads them. FragmentSettingAlarmBindingImpl and FragmentTrainingStatsAvgBindingImpl need the same treatment, with their clashing views moved to higher slots.

I have to keep the field order in the super call. The first TextView argument used to be slot 2, which is the average tab, and the second was slot 1, the my-record tab. So slot 7 has to go first and slot 6 second. If I swap them, the tabs get mixed up without any error. I still need to check the rest of the constructor. The comment about clearing binding tags suggests it may call setTag(null) on views or read slots 1 and 2 for the comparison-type binding, and any such use has to point at the new fields or slots.

DataBinderMapperImpl also needs an entry that sends R.layout.fragment_training_stats to this class with OwnInflater.STD. A test should inflate the layout through the mapper and check three things: both tabs are non-null, each carries its expected id, and the action bar, clTab and container are still bound. It should also change the comparison type and confirm the tabs update without a crash.